The order-list screens misbehave in several ways. If the server returns a response whose list is empty, the screen crashes, because the code reads the first entry without checking that one exists. When loading fails while the device is offline, the no-network view is replaced at once by the generic error view. Scrolling to load the next page either wipes the orders already shown or, when the page is empty, switches the whole screen to the empty view. A logged-out response during load-more leaves the footer and the page counter stuck. Paging should add rows, keep what is shown, and recover cleanly after re-login.

On refresh, the success branch in DyMYCFragment calls getList().get(0).getDetail() with no check on the list. An empty getList() therefore throws instead of showing the empty view. The refresh condition should also test getList().isEmpty() and short-circuit. The same applies on the load-more path. The sibling fragments (DyMDFragment, DyMYQragment, DyMYFragment) use the same pattern, so I am applying the same guard to each.

In the failure branch, the fragment calls showNoNetwork() only when DyNetUtils.isConnected is false, but then calls showError() unconditionally. The offline view is overwritten immediately. Moving showError() into an else branch means exactly one state is shown.

Load-more has two bugs. A non-empty page runs orderList.clear() and dyOrderListAdapter.clearListView() before it appends its rows, so the list ends up holding only the newest page. A page with no detail calls multiplestatusview.showEmpty() even though earlier orders are still loaded. I am dropping the clear calls so new rows append. The empty case becomes a no-op that keeps the rows already shown. It still falls through to the code below, which hides the footer and resets isLoadData. I considered keeping showEmpty() behind a check for "nothing loaded yet", but load-more only runs after a first page exists, so that check adds nothing.

When return_code is "2", load-more calls showLoginOut() and returns early. It skips the footer hide and the isLoadData reset, and currenPage has probably already been advanced for this request. I decrement currenPage, hide mFootView and clear isLoadData before returning, so that after re-login the next scroll asks for the same page again. I should check where currenPage is incremented to confirm the decrement lines up.

Tests should cover several cases:
- an empty getList() on refresh shows the empty view without crashing
- an empty getList() on load-more keeps the existing rows
- a second page appends to the first
- an offline failure leaves the no-network view visible
- a code-"2" response on load-more leaves the page counter unchanged and the footer hidden